The news article list listener is written against an unclear networking API with opaque names like q_2.b_2 and a method called a. It should plug into Volley's standard response listener so the code reads clearly and matches the rest of the networking code.

Right now ArticleListListener implements q_2.b_2<JSONArray> and receives the article array through a method named a. It imports n2.q_2 for that. The body logs the array and appends rows to the activity's existing lists. Those names say nothing about the role of the class. ArticleRequest and the other app.news listeners are moving to Volley's Request and Response types at the same time, so this listener has to match. Otherwise ArticleRequest could not be given it as its Response.Listener.

My plan is to implement Response.Listener<JSONArray>, rename a to onResponse, and swap the n2.q_2 import for com.android.volley.Response. The method body stays as it is, so the row-appending and empty-array behaviour do not change. I keep the JSONArray type parameter so the override stays typed. The main thing to check is that the project builds and that onResponse actually receives the array that ArticleRequest parses. A test should pin down that a parsed array reaches this listener and adds rows to the activity's lists.